Several methods in the search API class still use placeholder names for their parameters and locals. The suggest-company lookup takes `str`, the following-companies-by-tag fetch also takes `str`, and the person-label post builds a JSON array called `list1`. Someone reading these methods or calling them from an IDE can't tell what the values mean: is `str` a search keyword or a tag name? I'd like these renamed to describe what they hold, so the methods read clearly and the parameter hints make sense to callers. Nothing about requests or callbacks should change.

`fetchSuggestCompanyCall` passes its `str` argument straight to `searchService.getCompanyInstantList` along with the user id and the fixed "0". The javadoc describes it as being called while the user is still typing, so the value is the typed keyword. `fetchFollowingCompaniesByTag` passes its `str` as the tag argument to `getCompaniesByTag`, right after the "get_company_by_tag" action string and before the offset and the page size of 15. In the label-posting method, `list1` is a `JSONArray` built from `list` and stored under the "tag_name" key. In all three places the name hides the meaning, even though the meaning is clear from how the value is used.

I plan to rename them to `keyword`, `tagName` and `tagNames`. Each name follows the value's role at the point where it is used, so the change is purely local. These are parameter and local-variable names, so callers are unaffected: Java binds arguments by position and the signatures keep their types and order. For `fetchFollowingCompaniesByTag` the parameter is `final` and may be captured by the anonymous `Callback` further down, so I need to check that every use inside the callback body is renamed too. The compiler will catch any I miss. I'll also check that `tagName` and `tagNames` don't shadow or clash with anything already in scope in those methods.

I'm deliberately leaving the outer `list` parameter of the label method alone for now. It's only referenced where the array is built, and renaming it would widen the change beyond what I can check locally. I'm also keeping the "0" literal and the page size unchanged, because the comments tie them to `fetchSuggestCompaniesSync` and to callers' offset stepping. No behaviour changes, so there's nothing new to test. It's enough for the existing code to compile and for any existing tests of these calls to still send the same arguments.